The TV grid helpers expose short, opaque type aliases (g_2, c0_2, u_2, q_2, j_2) for TvLazyGridScope, TvLazyGridState, TvGridCells.Adaptive, TvLazyGridSlots and the grid item provider. Call sites become hard to read. They should use the real Compose/TV types by name, and these aliases should go away.

In this package the file declares g_2, c0_2, u_2 and q_2 as aliases for TvLazyGridScope, TvLazyGridState, TvGridCells.Adaptive and TvLazyGridSlots. It also declares j_2, which aliases e0.k_2, and e0.k_2 in turn aliases LazyLayoutItemProvider. Callers write things like `p1 as m4.g_2`, and a reader has to jump files to learn what the type is. The actual helpers (the `a` extension on TvGridCells.Adaptive and `j0` on TvLazyGridScope) already take real types, so only the aliases need to go. The same cleanup is under way in o4 and e0. Because of that, j_2 must be removed here, since e0.k_2 no longer exists.

I'm deleting the aliases rather than keeping them as deprecated shims, because keeping them would leave the indirection in place. The imports for TvLazyGridSlots and TvLazyGridState become unused once the aliases are gone. Every caller has to switch to the real type name: GridContent casts to TvLazyGridScope, LayoutLambda imports TvGridCells and TvLazyGridSlots, and there are probably more that need a look. A compile of the whole project is the check that matters. Casts should still accept the same runtime classes, since an alias adds no type of its own.